The RxJava 1 scheduler helpers are named SchedulerProvider2 and IoScheduler2. The "2" suffix reads as if they belonged to RxJava 2, which misleads anyone working in code that mixes both Rx generations. Give them names that state plainly that they are the RxJava 1 schedulers, and update every caller so the project still builds and behaves exactly as before.

In this fragment, the UserDataEvent and LoginStatusEvent subscriptions call observeOn(SchedulerProvider2.getInstance()) and pass rx.functions.Action1 callbacks, so the helper is clearly an RxJava 1 scheduler. Elsewhere, callers also use its ui() and mainThread() accessors, and IoScheduler2 feeds subscribeOn for file work. The "2" suffix suggests RxJava 2, and that is the naming problem. I am renaming to Rx1SchedulerProvider and Rx1IoScheduler rather than adding aliases or deprecating the old names. With only one name per scheduler, nobody has to wonder which one is correct.

The rename is purely mechanical, so threading must not change. Every import, every getInstance(), ui() and mainThread() call, and every comment that names a scheduler has to be updated. That covers Java and Kotlin callers alike, and I still need to check the remaining files. The compiler catches any missed reference, but comments need a text search. Tests only need to confirm that the build passes and that callbacks still arrive on the main thread.